Layout code across the app converts dp sizes through a utility class with the unclear name `i` from the blankj utilcode library. Readers can't tell what it does. These calls should go through the library's clearly named size helper so margins and sizes read plainly and keep their current values.

In BroadcastMessageAdapter, each role icon is built as an ImageView whose LinearLayout.LayoutParams are 12dp by 12dp with a 4dp left margin. The dp-to-px conversion is done by `i.dp2px`, imported from `com.blankj.utilcode.util.i`. The name says nothing. The same single-letter class is used in ForestMsgViewHolderBase, the guide offset classes, SignRewardPop, StackCardAdapter and RelationDetailActivity, sometimes by fully qualified name and sometimes by import. The library's descriptive equivalent is `SizeUtils.dp2px`, so I'm switching every call site to it instead of adding a local wrapper or alias that would keep the indirection alive.

The dp values stay exactly as they are (12, 4, 8, 16, 5, 166, 142, 40, 10, 30, 120, 20, 12). Only the class reference changes, including imports, fully qualified references and the comments in FirstGuideOffset and SecondGuideOffset that name the helper. Both int and float arguments have to resolve against `SizeUtils.dp2px`. A build, plus a quick check that the role icons and guide offsets keep the same pixel sizes, should confirm nothing moved. I should also search the remaining files for stray `util.i` references.